The cache sync task that runs over the playlist still speaks an older vocabulary: isSameAs and get on the playlist, getId on items, contains/get/setCached/setState/setQueued on the cache service, and the static Audio145698.isKeptCached helper. The sibling tasks are moving to the current API (isSamePlaylist, getItem, getUri, hasItem, isDownloaded, setStatus and so on). This task should move with them. It should also use the same network, cacheability and "still cached" checks as those tasks, so that every task keeps cache entries in line with playback and connectivity in the same way.

Today the task reads the network state once. If a player service exists, it works out whether that service is playing this playlist and which item is current. It then walks the playlist until it ends or the task is cancelled. For each item with a cache entry, it clears the cached flag unless the device is connected and Audio145698.isKeptCached agrees. When the network is metered and the entry is QUEUED, it unqueues remote downloadable items. A PLAYING or STREAMING entry that is not the current item goes to STOPPED. The current item is then set to STREAMING, PLAYING or PAUSED from the service. Without a service, only the cached-flag pass runs. The logic is fine. The calls it makes are the problem: they belong to an API the neighbouring tasks are moving away from.

Since PlaybackSyncTask, CacheSyncTask2 and CacheStateUpdateTask are all being moved to one set of names, I am bringing this one in line call by call rather than adding an adapter layer. On the playlist, isSameAs becomes isSamePlaylist and get becomes getItem. On items, getId becomes getUri, and AudioItem.emptyItem becomes AudioItem.empty. On the cache service, contains/get become hasItem/getItem, isCached/setCached become isDownloaded/setDownloaded, and setState becomes setStatus. The "keep cached" test becomes the instance method audio.isTrackCached(mediaId). The media id is now the URI, so keys have to match whatever the cache service stores under getUri. That probably holds, since the sibling tasks key on it too, but it is worth confirming.

Two substitutions are not pure renames, so I want to be explicit about them. First, the queue check now asks isCacheable and getTrackType().isLiveStream() instead of isDownloadable and getSource().isLocal(). Second, the unqueue call becomes requestDownload(uri, false, false). I am matching what the other tasks do. However, the comment about local sources staying queued, and the exact meaning of requestDownload with those arguments, still need a look before I trust that the behaviour is unchanged.

The network read also changes. The task will call NetworkState.isWifi() into the variable still named isMetered, as PlaybackSyncTask and CacheSyncTask2 now do. I am following them for consistency. But a Wi-Fi test and a metered test are not obviously the same condition. I will flag this rather than assume it, because it decides which network triggers dequeuing.

Some things stay exactly as they are. The single read of network state, the size captured at loop start, the isCancelled check each iteration, and the null-item skip are unchanged. So are the playingThis/same gating of STOPPED and of the current-item updates, and the rule that dequeuing does not set changed. The service-less branch gets the same renames and nothing more. The other branch of this file, and any further tasks that use the old names, must change the same way or the build breaks.

A test should build a playlist with a mix of entries. One is downloaded and one is not. One is queued and cacheable, one is queued and a live stream. One is PLAYING but not current, and one is the current item. The test should check several things. With no connection every downloaded flag is cleared. The non-current PLAYING entry becomes STOPPED. The current item follows isStreaming, isPlaying and isPaused. Dequeuing leaves the returned changed value untouched. Cancellation stops the walk early. The test should also pin down which NetworkState result triggers dequeuing, so the isWifi question is settled deliberately.